The amount field's owning class is being renamed: its input widget becomes amountInput and its parsed number becomes amountLength. The "+" button listener still uses the old names, so the project won't build. Update it so the increment button keeps working.

AmountIncrementListener reads the text of the amount widget. If the text is non-empty it parses it with Integer.parseInt, otherwise it uses 0. If the result is below 999999 it writes back the value plus one and moves the cursor to the end. Non-numeric text still throws. The owning class no longer has editText or value; they are now amountInput and amountLength. I'm only switching to those names. I considered adding a local variable or catching the parse failure, but that would change behaviour during a rename, so I'm not doing it. The debug println stays and just reads from amountInput.

The decrement listener uses the same widget, so it needs the same rename in this pass, along with the other field renames elsewhere. A test should check three things. An empty field shows 1 after one press. A field at 999999 stays at 999999. After an increment, the cursor sits at the end of the text.